The completed-screen rules test has grown past its purpose. Besides the ending rules, it walks through the full successful-done flow with new badges and notes, and it also exercises the completed-screen container. That makes it broad and harder to read than its one-line description suggests. I want it cut back to two things: what the screen offers for each kind of ending, and how it finishes when the user leaves without saving or when the save fails. Its fixtures and its description should say only that, so a failure in this file points at those rules and nothing else.

The test class builds a MeditationCompletedPresenter over a stub model and records every view call into a list. The stub's loadNewBadges returns two badges, DEVOTED and INTENSE, wrapped as BadgeViewData. isAchievementEnabled follows an achievements flag on the private Settings class. There are three tests. The first runs a conclusion ending, presses done with save, dismisses two badges and then checks the notes path. The second covers an early end and a failed save. The third drives MeditationCompletedContainerPresenter through open editor, edit submit and complete. Only the second matches the narrower scope I want.

I'm dropping the conclusion/badge/notes test and the container test outright. I'm not reshaping them into something smaller, because that would keep badge sequencing and container navigation inside this class, which is the breadth I'm trying to remove. Whether those behaviours are pinned down anywhere else is something I still need to check before I'm comfortable losing them. I don't want to assume it.

Once those two tests are gone, the badge fixtures and the achievements knob no longer serve anything. Settings shrinks to quotes plus the optional saveFails. The stub returns an empty list of BadgeViewData and reports achievements as enabled with a fixed true. I keep the BadgeViewData import for the empty list's type and drop Badge, BadgeType and the two container imports. The class doc comment gets rewritten to describe only the per-ending offers and finishing without saving or after a failed save.

The risky part is the surviving test, because its fixtures change under it. The closed-screen presenter used to run with achievements off and now runs with it on. It still expects exactly isAddExtraTimeEnabled(false), toggleQuoteVisibility(false), setMeditationClosed(), setUpCheckbox(false, true) and setUpNoteExists(), with the eclipse-time and duration calls filtered out. The second argument of setUpCheckbox was already true both when achievements were off and when they were on, so it probably doesn't track that setting. Still, I need to confirm that turning achievements on with an empty badge list adds no view call during setup or on leaving without saving. That path must still produce only finishMeditation().

The failed-save case should also stay the same. It uses a MEDITATION timer type with quotes on, and calls[4] must still be setUpCheckbox(true, true). After the first seven setup calls, the sequence must still be trackMeditationSettings and then finishMeditation. With no badges, nothing could appear between those two anyway. If the test still passes, that shows a failing save finishes directly and doesn't get stuck.

The neighbouring rules tests get the same pruning. In the preset rules test, the list test polls with Thread.sleep and goes through the app driver's repositories, so it drops out along with its PresetListContract, PresetListModel, PresetListPresenter and AppDriver imports. In the picker rules test, the set-time and sound-picker tests and their now-unused imports and helper go too. I'll also reorder the imports in the host-side service driver so the Android telephony imports sit with the other android imports and the Robolectric ones come after the java imports. That one is tidying only. Every doc comment should end up naming just what its class still covers.